Merging several videos goes wrong in a few ways. When the clips have different resolutions, the joined file comes out broken or the merge fails. When a segment fails to encode, the progress dialog stays up with no message and the screen is kept awake. Even after a successful merge the screen may stay on. Progress also jumps because fractional seconds from ffmpeg are read too small. The merge should give one clean file from mixed-size clips, report a failure clearly and tidy up, release the screen when done, and show accurate progress.

Right now each segment in convertSegment is scaled and padded to the frame size of its own source clip, through getVideoSize on path[index]. The segments are then joined from concatList by stream copy, and stream copy needs every input to share the same frame size. Clips of different sizes therefore give segments that cannot be joined cleanly. The simplest fix is to take the size from path[0] for every index, so all segments fit the first clip's frame with padding. Stream copy keeps working that way, and I avoid re-encoding at the join step, which would be slower and would make the per-segment pass pointless.

The failure callback of a segment encode only runs its existing try block. It leaves cancelDialog on screen, does not tell the user anything, keeps FLAG_KEEP_SCREEN_ON set, and never sets conversionDone. That flag probably controls what back and cancel do, so I want it to read as finished. In the failure path I'll dismiss the dialog, clear the keep-screen-on flag, show an "Error occured" toast, and set conversionDone to true. Each window or dialog call goes in its own try/catch, as the rest of the class does, so a dialog that is already gone cannot stop the flag from being cleared.

On the success side, the branch that scans the merged file does not clear the keep-screen-on flag, even though the comment where the flag is set says the end callbacks do. I'll add the clear in its own try block after the scanMediaFile one, so a scan exception cannot skip it. I'll also update that comment to mention the failed-segment path.

timeToMillis parses "1970-01-01 " plus the time with an "HH:mm:ss.SSS" pattern in UTC. ffmpeg prints hundredths, so ".50" is read as 50 ms when it should be 500 ms, and the progress readings are off. Adding a "0" turns the hundredths into milliseconds: "00:00:04.50" gives 4500. Other activities have copies of the same helper, and they need the same fix and updated comments so they agree. This depends on the progress text always having exactly two fraction digits. A three-digit fraction would come out ten times too large, so the place that pulls the time out of the ffmpeg output probably deserves a look.

A test should check that timeToMillis("00:00:04.50") returns "4500". It should check that every segment command uses the first clip's size when the inputs differ. When a segment fails, it should check that the dialog is dismissed, the toast text appears, the keep-screen-on flag is cleared and conversionDone is true. It should also check that the flag is cleared after a successful merge.